The view binding classes don't build against the real project. They import ViewBinding and ViewBindings from packages that don't exist (e4, sp and others). They also read view IDs from R.ViewIds, which the generated resources don't have. The UiPreferenceViewBinding preference row binding should compile and look up its views through the standard AndroidX and R.id sources.

Right now UiPreferenceViewBinding implements an interface imported as e4.ViewBinding. It calls findChildViewById on a class imported as sp.ViewBindings. It fetches the IDs for iv_preference_icon, tv_preference_right_title, tv_preference_title and v_preference_bottom_line from R.ViewIds. The Android resource compiler generates view IDs under R.id, and the real binding types live in androidx.viewbinding, so neither reference resolves and the class can't compile. The same pattern shows up across many sibling binding classes, some with other unclear package names: binding, views, viewbinding, viewutil. One of them, ItemMenuProductBannerBinding, even imports R.ViewIds directly. I'm fixing the whole set together and not adding a shim that provides R.ViewIds or local ViewBinding classes. A shim would keep a parallel API alive and hide which IDs really exist.

The lookup order, the labelled missingId block, and the break-on-first-null behaviour all stay as they are. Only the symbol sources change. A test should inflate ui_preference_view and confirm bind returns all four views. It should also confirm that a layout missing one of them fails with that view's id name.